Reading stored contact changes back through the Room DAO returns entries with Id and Date set to zero, whatever the rows in contact_change hold. The DAO's insertion adapter and delete statement also come with no SQL behind them. The rows read through the DAO's LiveData should carry the real id and date from the database, so that code relying on them sees true values.

Right now ContactChangeDao_Impl's query loop reads id and date from the cursor correctly, then passes them to the ContactChangeEntity constructor. That constructor has an empty body, so every item keeps its field defaults, and the comment in the loop even says as much. The constructor in the entity file is the real fault. The fix is for it to assign Id and Date rather than for the DAO to set fields after construction, since any other caller of the constructor gets the same bug. Once that is fixed, the comment in the DAO becomes false and has to go. Separately, the constructor here builds an anonymous EntityInsertionAdapter and SharedSQLiteStatement with no bodies. They need createQuery, and bind for the adapter, to be real Room statements. The insert should use nullif(?, 0) on id so that an Id of 0 lets SQLite assign the key, matching the entity's note. The delete should clear contact_change. Neither object is kept in a field, so this mostly makes them well-formed. That needs the SupportSQLiteStatement import.

A Robolectric test should open the database through the repository and insert one row without an id and one with id 42, each with a distinct date. It should then observe getContactChange's LiveData until it delivers, and assert two rows with Id 1 and 42 and the matching dates, in that order.